Every view-binding class in the app resolves its child views through `R.IdRes.<name>`. That is not where Android puts view id constants, which live in the nested `R.id` class of the generated resources. As a result, the bindings for the Instagram URL fragment and the other screens point at the wrong place, and the module probably does not compile. I want every binding class to refer to its view ids the standard way. Binding behaviour must not change: the lookup order and the missing-view error path stay as they are.

Right now `FragmentInstagramUrlBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.IdRes`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way the shared error path after the block reports whichever id failed first. The views it resolves are `et_create_instagram_url`, the clear and icon ImageViews, `ll_create_instagram_url`, the create-and-paste container (bound through `LayoutCreateAndPasteBinding.bind`), and the two TextViews. The problem is only the qualifier. Android groups view ids under the nested class `R.id`, and it is unclear what `R.IdRes` is supposed to resolve to. I'm treating it as a plain mistake that needs to become `R.id`.

The code suggests a couple of alternatives. One is to add an `IdRes` holder that aliases the real ids. Another is to hardcode the integers. Both would add an indirection or go stale when resources are regenerated. Using `R.id` directly keeps these classes in line with how every other Android resource reference works. I'm only changing the qualifier. The field names, the order of checks, the `break missingId` control flow and the comments all stay the same. The ordering matters, because the comments say it decides which missing view gets reported, so I keep `tv_create_instagram_url_input_count` last.

The same substitution applies to every other binding class. That includes `DialogTimePickerBinding`, `ActivitySplashBinding`, `ItemAlbumBinding`, `ActivityAlbumBinding`, `ActivitySearchHistoryBinding`, `FragmentHistoryBinding`, `FragmentSettingBinding` and others not listed here. I still need to grep the whole project for any remaining `R.IdRes` and to check that every referenced name exists in the layouts. A test should inflate each layout and confirm `bind` succeeds. It should also remove or rename one view and confirm the thrown exception names the first missing id in check order.